The generated GraphQL adapters build their buffered nested-object adapters through the `Adapters._obj(..., true)` helper. That underscore-prefixed entry point is awkward to call from Java and reads like an internal detail. I want these adapters to construct the buffered object adapter directly, through Apollo's public API. Reading and writing `session`, `user` and `node` objects must behave exactly as it does today.

In SessionAdapter2, the required `session` field is read and written through `Adapters._obj(PaymentCardsItemAdapter.INSTANCE, true)`. The `true` flag marks the wrapper as buffered, so the nested adapter can rewind over the object. The write path uses the same call, so the output shape matches what was read. The same pattern repeats across the other edge and user adapters with different inner adapters. The helper is just a factory for an object adapter. Calling that adapter's constructor directly, `new ObjectAdapter<>(inner, true)`, keeps the inner adapter and the buffered flag identical and drops the dependency on the underscore function. I'm not adding a shared cached instance. Each call already allocated a fresh wrapper, so allocation behaviour stays the same.

In this file, `Adapters` has no other uses left, so its import goes and `ObjectAdapter` is imported instead. In sibling files that still call `Adapters.StringAdapter`, that import stays. The diamond lets Java infer the type parameter from the typed inner adapter. In the raw `Adapter` classes, the existing casts remain. A missing `session` still throws via the null check, because nothing here adds a nullable wrapper. Tests should check that a round trip through fromJson and toJson is unchanged, including nested objects whose fields arrive out of order, since that relies on buffering. They should also check that an absent `session` still raises the missing-field error.